The Robolectric tests in the branch package pull their user steps (opening the home screen, typing, tapping, reading text, moving to the next activity) from a package-local Steps class, while waiting, idling and the replacement server come from TestSupport. Each test therefore mixes qualified TestSupport calls with static Steps calls. Each setUp starts the server by hand. Helpers such as logging a user in are copied into single test classes. Tests outside this package cannot reuse any of it. One shared support class should hold these steps, so tests read uniformly and new test packages can use them.

Today ToolsTest statically imports com.jaldavo.express.branch.Steps.* for home, type, text, openNext and clickInDialog. It also imports TestSupport and calls TestSupport.server() in setUp, and TestSupport.waitFor and TestSupport.idleFor in the banner and freight tests. For the call permission it reaches into Robolectric directly with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. BranchTest and AddressTest work the same way, and AddressTest keeps its own private login that builds a User, asks the server for a session, inserts it through UserDao and sets AppConfig.city. The cause is simply that the helpers grew in two places: the generic ones live in TestSupport, and the screen-level ones sit in a class that is only visible inside the branch package.

I want to fold the screen steps into TestSupport and have every test statically import com.jaldavo.express.TestSupport.*. Then waitFor and idleFor read like the other steps, and login moves there so AddressTest stops owning it. Permission granting gets a short helper too, so ToolsTest and BranchTest stop touching the application shadow themselves. I could instead make Steps public and keep two imports. But that keeps the split between where you wait and where you act, and it leaves the server start in every setUp. The one class already describes itself as the per-JVM server plus waiting, so user actions fit there.

Dropping TestSupport.server() from setUp is the risky part. The freight query and the banners depend on the replacement server answering, so the moved helpers have to start it before any screen is opened. Probably home() or the splash path should call server(), and I still need to check that. The map-specific helpers, marker and tapMap, are only useful to BranchTest and depend on the AMap classes. I would rather keep them as private methods there than make every test package pull in the map types. Once nothing uses Steps it can go.

For ToolsTest itself nothing about behaviour should move. Banner waits, the freight query that shows 16, 10 and 3 for 2.5, the "查询失败!" toast for "abc", the denied-permission toast and the dial dialog should all pass unchanged. Since ToolsTest no longer starts the server itself, the freight expectations show whether the shared helpers start it. The permission case checks that the new grant really takes effect before tvPhone is clicked. Running the whole branch package then confirms that no test still depends on Steps.